The network-error log cannot be read or written from Java. Both `add` and `queryOrders` in `DBManager_NetworkError` are declared `native` and have no Java body. As a result, failed SDK requests are never stored locally, and nothing can list them so they can be sent to the server later. Recording and listing must work in plain Java, including under Robolectric tests, so failed calls are kept until they can be uploaded.

At the moment `add(NetworkError)` and `queryOrders()` are native declarations, while the rest of the class, such as the clear method, is ordinary Java working on `db`. Other code is moving to Java at the same time. The HTTP helper is going to log failures, and `getSdkRuntimeConf` is going to iterate `queryOrders()`, upload each entry and call `deleteById(error.nid)` when the answer has status 1. Both of these need real implementations here. I'll write them with `ContentValues` and `db.insert` on `tb_networkerrors`, filling `ntime`, `nstatus`, `naction` and `ncode` and leaving `nid` to the table. Listing uses `db.query` ordered by `nid`, so the oldest errors come first. Each row goes into a `NetworkError`, and every column is read with `getString` via `getColumnIndexOrThrow`. That way a schema mismatch fails loudly instead of quietly returning the wrong column.

The cursor must be closed before returning. An empty table should give an empty list, not null, because the caller loops over the result directly. I'm keeping the method name `queryOrders` even though it lists errors, because callers already use that name. The planned Robolectric test pins the round trip. With the fake server down, a config call should leave a row whose `ncode` is "500". Once the server is back up, the next config call should upload it with `naction` "conf_url" and leave the table empty.